On the match detail screen the app can crash instead of showing an error. When a network call fails with an exception that has no message, the error handling itself crashes. The same happens when the stats request succeeds but returns an empty body. This affects the tabs, stats detail, head-to-head, match, stats and match detail states. Each of these should fall back to a normal error state that the UI can show. Errors should still carry a readable description, and an empty stats response should be reported as having no data.

Every loader in MatchDetailViewModel wraps its repository call in a try/catch, and each catch builds UiState.ErrorState from e.message!!. Throwable.message is nullable, and some exceptions carry no message. For those, the catch block throws a NullPointerException of its own. It escapes the handler that was meant to contain the failure and probably takes the coroutine, and likely the app, down with it. The stats loader has a second weak spot. It calls response.body()!! on a successful response, and Retrofit returns null for an empty body, so a 2xx with no content crashes there too.

For the exception path I want a fallback that still says something useful. Replacing the message with a fixed string would throw away the exception type, which is often the only clue. So I'll use e.message ?: e.toString(). That gives the message when there is one and otherwise the class name, which is still readable. I'm changing all six catch blocks the same way so none of them is left able to crash. The branches that use response.message() for unsuccessful responses already return a string and stay as they are.

For the empty stats body, I'll handle the null where the body is read. I'll set _statsState to an ErrorState reading "No data found" and return from the function. Letting the null reach buildStatComparisons is the wrong choice, because the call reads body.stat to pass it in. This case is different from a null stat inside a body that is present. The existing comment says that case already yields an empty list, and it keeps working as before. The other loaders read their bodies in ways I should check separately, but they are out of scope here.

Tests should mock the repository to throw an exception with a null message and assert that each state ends up as ErrorState carrying the exception's toString(). They should also check that an exception with a message still passes that message through. For stats, a successful response with a null body should produce ErrorState("No data found") and no crash.